The about-you screen, where users set height and weight, toggles its views with bare integers like 0, 4 and 8, and checks the permission result against a bare 0. A comment has to explain what each number means. This is hard to read and easy to get wrong, because 4 and 8 look alike but behave differently. I want every visibility call and comparison, and the permission check, to read as the named Android meaning. The screen's behaviour must not change: the same views show, hide or collapse at the same moments, and values reload after the same permission results.

Right now AboutYouActivity drives all of its view state through literal integers. showHeightPicker and showWeightPicker set layoutM, cardContainer, fourthLayout, minutesPicker, secondsPicker, firstLayout and servingsPicker to 0 or 8. The confirm button flow sets optionProgress to 0 and confirmButton to 4 while the upload runs. It sets both back to 8 and 0 on failure, and both to 8 on success and in saveAndFinish. The option container, the pound/kg branch that shows or hides minutesPicker, and refreshDisplay all use the same numbers. refreshDisplay also compares idText and bID visibility against 0. onRequestPermissionsResult checks grantResults[0] == 0 for request codes 811 and 812. The only key to all this is a comment at the top of showHeightPicker ("0 is VISIBLE, 4 INVISIBLE, 8 GONE") and another in the permission handler.

Nothing here is broken. The problem is readability and risk. Confusing 4 with 8 silently changes layout, because INVISIBLE keeps its space and GONE collapses it. A reader can only check intent by looking the numbers up. The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and PackageManager.PERMISSION_GRANTED for the granted check. These are compile-time constants with exactly those values, so the bytecode behaviour is identical.

I'm choosing the constants over the other options the code suggests. One option is to keep the numbers and add more comments. That is what the code already does, and it doesn't prevent mistakes. Another is to write small show/hide helpers. That would be a bigger refactor and would blur the one place that deliberately uses INVISIBLE, the confirm button during upload, where keeping its space stops the layout from jumping. The constants keep every call site as explicit as it is now. Once the constants explain themselves, the explanatory comments can go. In the permission handler I'll keep the part of the comment about the length check. An interrupted request delivers an empty array, and the grantResults.length > 0 guard is still worth a note.

I need to map each value exactly. The 4 in the upload path must become INVISIBLE, not GONE. The getVisibility() == 0 comparisons in refreshDisplay become == View.VISIBLE, so the summary text still updates only when those views are visible and height or weight is positive. android.view.View is already imported. PackageManager needs a new import from android.content.pm. The request codes 811 and 812 stay as they are, since I'm only naming the framework values.

The same pattern shows up elsewhere. UserEntityAdapter hides entityDesc with 8 and shows it with 0 for blank descriptions, so it gets the same treatment for consistency. Its existing comment still explains the numbers, and I can probably trim that later. Other activities and adapters likely have similar literals, and they still need a look.

Since behaviour shouldn't change, a test should pin down the visible states rather than the code. Opening the height picker shows cardContainer, firstLayout and servingsPicker and hides fourthLayout and layoutM. The weight picker flips fourthLayout, firstLayout and servingsPicker, while cardContainer stays shown and layoutM stays hidden. During upload the confirm button is INVISIBLE and not GONE. A failed upload restores the button as VISIBLE and enabled. A granted permission result for 811 or 812 reloads the saved values. An empty or denied result does not reload them.